ProfileFlagsMapper cannot be injected by the DI graph, so whatever builds the profile account screen cannot get it. It also still takes the old nationality list. Country data on the profile screen now uses a single country option type end to end. The mapper should be injectable and take the same country list as ProfileAccountDetails.

ProfileFlagsMapper is a plain class with no injectable constructor, and mapProfileFlags takes its countries as List<Nationality>. ProfileAccountDetails now holds List<CountryOption>. The repository, use cases and view model are moving to CountryOption and to @Inject or @HiltViewModel, so this mapper is a gap in both ways. Its caller probably can't obtain it from Hilt. Its parameter type also no longer matches the countries field it feeds into ProfileAccountDetails.

I'll add an empty @Inject constructor, since the class has no dependencies and that is the least Hilt needs. I'll also retype countries to CountryOption. Mapping Nationality to CountryOption inside the mapper would keep two parallel country types alive, and nothing seems to want that.

The doc comment says arguments are passed by position in constructor order. So I'll keep the parameter order unchanged and only change the type.

Call sites that still pass Nationality lists need a look. A test should check that the countries passed in come out unchanged in ProfileAccountDetails.countries, and that each flag lands in the right field.